SkuDownloadMapper2 still implements the in-house Functions.ThrowingFunction interface, and its create() factory returns that type. The RxJava pipeline in SkuHandler needs these mappers to be used directly as RxJava mapping functions. The class and its factory should present the RxJava function type, and the existing behaviour should stay the same.

Today SkuDownloadMapper2 holds references to a SkuHandler, a ConcurrentHashMap, a DownloadCancelable, a flag, two maps, a DownloadSkuSetsCallback, an AtomicInteger and an int. It implements Functions.ThrowingFunction, and its static create() returns that interface. Sibling mappers such as SkuListMapper2, SkuResultMapper and DownloadSkuSetsMapper are moving to io.reactivex.functions.Function, so this one should follow. Otherwise its call sites in SkuHandler would need an adapter or would simply not fit the operator signatures. Other siblings like SyncSkusMapper move to util.function.ThrowingFunction instead, which is probably decided by how each mapper is consumed. This class joins the RxJava group. I keep the class comment's promise: the maps, cancel token and counter stay shared by reference, not copied.

I only change the implemented interface, the import and the create() return type. The constructor and fields stay as they are. I still need to check that the method this class overrides has the name and signature RxJava's Function expects. I also need to check that whatever calls create() in SkuHandler accepts a Function. A test should confirm that create() returns an io.reactivex Function and that applying it forwards the same shared map and counter instances to the handler.